The payment activities resolve their working context into a local named `mContext_Param`. That name reads like a field and sits right next to the real `mContext` field, which makes `initView` confusing to read. Rename the local to a plain name, consistently across the payment screens, with no change in behaviour.

In `initView`, the code picks `mContext` if it is set and otherwise falls back to `AlteRioSDK.getInstance().context`. It stores the result in a local called `mContext_Param`, then uses that local to get the `LayoutInflater` and to look up the `ddl_pay_web_view` id through `ResourceUtil`. The `m` prefix suggests a member, so a reader can easily mix it up with `mContext`. That confusion matters because the layout lookup a few lines down still passes `mContext` directly, not the local. I'm renaming the local to `context`, which doesn't clash with any field this method relies on, and keeping the logic exactly as it is.

Other activities use the same local: the payway switch, the Codapay web activity, and the two methods in the Codapay activity. I'll rename it in each so the pattern stays uniform. I'm deliberately leaving the `getLayoutId(mContext, ...)` call alone, because changing which context it uses would be a behaviour change and not a rename. There's no runtime difference to test. Compiling and opening each payment screen once, to check the views still inflate, is enough.